The hunger drop event is supposed to take two hunger points away for a short moment and then give them back. Today, when the timer runs out, the player's food level is reset to whatever it was before the drop. Anything the player ate or lost during those ticks is wiped out, so food eaten in that window is wasted. Only the two points taken should be returned, capped at full hunger.

Right now, when the event fires, `HungerDropEvent` stores the current food level in `savedFood`, lowers it by two and starts a 10-tick `restoreTimer`. When the timer hits zero, it writes the saved value straight back through `m_38705_`. That is an absolute restore. If the player eats during those ticks, the gain is erased. If hunger drops from exhaustion, the restore hands back more than two points. The effect is meant to be a temporary loss of two points, so the restore should be relative to the food level at that moment, not a snapshot.

My plan is to compute the restored value as the current food level plus two, clamped with `Math.min` to 20. The clamp matters because the player could eat up to full during the window, and I don't want food above the normal maximum. Once that is done, `savedFood` has no remaining use, so I'll drop the map, its put at trigger time and its remove on restore, and update the class comment to say the two points are given back. The `currentFood <= 1` guard still prevents a drop below zero. A test should eat during the window and check that the eaten food plus two remains. It should also check that a full bar stays at 20, and that a plain run with nothing happening returns to the starting level.